The OTP login screen no longer lines up with its view model and state, so the app does not build and the login flow cannot be exercised. The screen should compile against the current names, move on to the logged-in part of the app once the code is verified, show the error state and resend countdown correctly, and resend the code to the email the user entered.

Right now OTPScreen reads state.isUserMovingOn while OtpState declares IsUserMovingOn with a capital I, so the navigation effect references a property that does not exist. It also asks for OtpViewModel.factory, state.isError and state.resendTimerSeconds, and calls viewModel.resendOtp() with no argument. I am settling the state on clearer names, showError, resendTimerSecs and isVerified, and the factory companions across the screens (LoginViewModel, AskTutorViewModel, HistoryScreenViewModel, PaywallViewmodel, CameraViewModel) are moving to Factory, so this screen has to follow. I could keep the old names as aliases, but that leaves two spellings of the same thing, and the mismatched capitalisation is what broke it in the first place. Renaming the flag to isVerified also says what actually happened instead of describing navigation.

The resend path needs the email passed in, since the screen already holds it and the view model should not have to keep it separately; I still need to check that resendOtp's signature matches, and the phone branch stays on sendPhoneNumber. The LaunchedEffect keeps its guard so onUserLoggedIn fires only when the flag becomes true, not on the initial false. A test should pin that a verified state triggers the callback once, that showError drives the field error, that the timer value reaches the resend control, and that resend with an email forwards that address.